The window key handlers compare the incoming key code against bare numbers: 4 for back, and in some windows 3 for home. Elsewhere there is a bare 23 for an Android version check. A reader has to trust the nearby comments to know what these numbers mean. In the fifth window, the key that stores and fetches the player window is also written as a run of \u escapes, while every other window key is written as plain text. The readable form should express the same values, and the behaviour of every handler must stay exactly as it is.

In 窗口5$按下某键 the handler checks `键码==4`, and if that matches it switches back to 窗口1, creating it first when it is missing. The code itself doesn't say that 4 is the Android back key; only the comment under the check does. The same pattern runs through the other window handlers. Some compare directly, some with `case 4:`, and some go through `IntegerVariant.getIntegerVariant(keyCode).cmp(ByteVariant.getByteVariant((byte) 4))`. The player window and 窗口7 also test 3 for home, and the download window compares the system version against a bare 23. Nothing is broken. The point of this work is readability and consistency.

For the key codes I'll use the Android constants `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME`, with `import android.view.KeyEvent` in each file that needs them. For the version check I'll use `Build.VERSION_CODES.M`. These have the same numeric values as the literals they replace, so every comparison gives the same result as before. Where the code goes through `ByteVariant`, I'll keep the `(byte)` cast and wrap the constant in it, rather than rewriting the comparison as a plain int check. Changing how that comparison works is outside this task, and keeping the shape means I can't alter its semantics by accident. I'm not adding project-level constants of my own either. The platform already names these values, and a second name would only hide them.

The other part of this file is the player window key. In the four places that open the player (the item-click handlers that set `u516cu7528u6a21u5757.播放图片` from one of the 荣幸_电影列表 lists, plus the earlier block), the key passed to `读取窗口` and `保存窗口` is written as unicode escapes. The rest of the code writes keys like "窗口1" as plain literals. Java resolves \u escapes while lexing, so writing the key as "播放1" gives an identical string. The stored window is therefore still found under the same key, and the comment above the first block still holds: the window is created once, saved under its key, and reused on later taps. Why the class has the name `u64adu653e1` is unclear to me, and I'm leaving that name alone.

The edge cases are narrow. The switch in the 记录 window needs a compile-time constant label. `KeyEvent.KEYCODE_BACK` is a static final int, so it works as a case label. Writing the Chinese key as a literal depends on the source being compiled as UTF-8. Other literals in these files, such as "窗口1", already rely on that, so it is probably fine. I'll still confirm that the build sets the encoding explicitly. Any other code that looks up the player window by this key should keep matching, because the string value is unchanged. I still want to search for other lookups of that key to be sure none are spelled differently.

The change touches every window that handles keys. That means this fifth window, the fourth, third and seventh windows, the record window, the player window, the login window, and the download window with its version check. Each of them needs the import, and I'll check that nothing else in those files declares a conflicting `KeyEvent` or `Build`.

For testing, the aim is to confirm that behaviour did not move. Pressing back in each window should still lead where it did before: to 窗口1 in most windows, stopping playback first in the player, and exiting the program from the login window. Pressing home in the player should still only stop playback, and in 窗口7 it should still return to the desktop. Tapping items in each of the three film lists should open the same player instance every time, not create a new one. The install-permission branch should still apply at API level 23 and above.